The search-setting card is a bare view with only a `selected` state. It has no label and no icon. So a screen that lists search settings cannot show what each card stands for. Each card should show a text label that can be set through a `text` binding variable, the same way `selected` is set today. It should also have an icon that screen code can reach and fill in. Changing the label should update the card straight away, and a missing label should not crash.

Today `CardSearchSettingBindingImpl` binds a single root, held as a plain `View` in `mboundView0`. No ids are mapped: `sViewsWithIds` is null and `mapBindings` is asked for one binding. The only variable is `selected`. `invalidateAll` sets `mDirtyFlags` to 0x2, the "everything" bit sitting just above the `selected` bit. `executeBindings` only reads and clears the flags and pushes nothing to any view. The card therefore has nothing to show a label or an icon on.

The card needs to become a container. It will hold a `TextView` at binding index 1 and an `ImageView` carrying the id `icon` at index 2. `mboundView0` becomes a `ViewGroup` and `mapBindings` asks for three bindings. The label is a bindable variable `text`, so layouts and adapters can write `text` just as they write `selected`. I could instead expose the `TextView` by id and have every caller set its text by hand. That would split the card's state between variables and direct view access. It would also lose the rebind on change that the binding gives for free.

The icon takes the other route: an id and a public `icon` field, not a variable. What it shows probably varies by caller, and they can set the drawable directly.

The dirty bits have to move together. `text` takes 0x2, so the "invalidate all" bit goes up to 0x4 in `invalidateAll`. `executeBindings` then applies the text when either of those bits is set, which is the 0x6 mask. If I forget to move the all bit, the first bind and a later `setText` would share one flag. The initial pass would still work, but the scheme would be fragile for any variable added later.

`setVariable` gains a branch for `BR.text` that casts to `String`. `setText` stores `mText`, marks 0x2, calls `notifyPropertyChanged(BR.text)` and requests a rebind. The text goes through `TextViewBindingAdapter.setText`, so a null label should be handled by the adapter rather than by me. I still want a test to confirm that.

The abstract `CardSearchSettingBinding` must carry the `icon` field and take it as a new constructor parameter. It also needs `mText` with `getText` and an abstract `setText`. The card's layout has to match the new indices and the `icon` id. `BR.text` must exist, and whether another layout already declares it still needs a look. The `selected` handling is otherwise untouched.

A test should inflate the card and check several things. After the first bind, `icon` is non-null and the `TextView` shows the value given to `setText`. A later `setText` updates the label. Passing null does not throw. `setVariable(BR.text, …)` returns true while an unknown id still returns false.